When saving a session, the suggested file name (session_ plus the date) writes the day without a leading zero, so names differ in length and do not sort by date. The day should always have two digits, giving a fixed-width, sortable date in the suggested name.

SessionFileChooser builds the suggested name in getInstance as "session_" followed by the date formatted through a static SimpleDateFormat with pattern "yyyyMMd". The single "d" prints day 5 as one digit and day 15 as two. A comment there even describes this behaviour. So names from the 1st to the 9th are shorter than the rest of the month and sort out of date order. Switching the pattern to "yyyyMMdd" fixes the width. Month is already "MM", so only the day needs changing. I keep the refresh on every call and reduce the comment to just that, since the padding note no longer holds.

A test should open the chooser and check that the filename field equals "session_" plus today's date formatted with "yyyyMMdd". That holds on any day. The saved .m3u should carry the same name. The shared static SimpleDateFormat is only used on the EDT here, so I leave it as is.